The request codes, media ids and progress states are bare numbers scattered across activities. HomeActivity starts FilterActivity with a literal 1 and checks for the same 1 in onActivityResult. Launch and check can drift apart, and nothing tells a reader what the number means. These values should have one named, shared definition that every screen uses.

HomeActivity launches FilterActivity with startActivityForResult(intent, 1), and onActivityResult compares requestCode against 1. A comment even warns that the two must match, which shows how fragile the literal is. MessageListActivity reuses 1 for the same FilterActivity flow, and it uses 12 for MediumSelectionActivity. Other screens use 3, 7 and 13, progress states 1 and 2, and media id 4. If any of these get renumbered in one place but not another, results silently stop being handled.

I'll reference a single named constant in the shared Globals.PcHooft holder, REQUESTCODE_FILTER, in both places in HomeActivity. Per-class constants are the other option, but they would let MessageListActivity and HomeActivity disagree about the filter code. One shared holder keeps every screen in step. The value must stay 1 so behaviour doesn't change, and the constant must be a compile-time final so it still works in switch cases elsewhere. The comment mentioning "request code 1" probably needs rewording. A test should confirm that a RESULT_OK from FilterActivity still reaches the handling branch.